When a video's size is an exact multiple of 10 MiB, the chunked video upload computes one extra part, and that part starts at the end of the file. Part counts should round up so that no empty part is uploaded. Separately, a successful chunked upload should also produce the video's thumbnail instead of returning at once.

Today the part count is computed as length / chunkSize + 1. For a 105 MiB file that is correctly 11. For a 100 MiB file it gives 11 too, and the last part's offset of 100 MiB sits exactly at the end of the file, so an empty part gets sent. I want ceiling division, (length + chunkSize - 1) / chunkSize, which keeps 105 MiB at 11 and makes 100 MiB give 10. The same formula appears in the short-video publish and Douyin preview screens, so I fix all three the same way and correct their comments. A zero-length file now yields zero parts instead of one, and that case probably deserves a look. Tests should pin exact multiples, one byte over, and sizes below one chunk.

After all parts finish and VideoPath is set from data[0] + "/" + data[1], the function returns a SUCCESS result right away. I want it to go through uploadVideoThumb(houseVideos) so the thumbnail is handled as well. I still need to confirm that uploadVideoThumb returns an UploadResultEntity with the same success semantics.